Rotating the screen while the add-contact card is open on the people tab of the home screen goes wrong. Instead of the home screen coming back with the card still open, the recreation fails. After a turn, users should find the home screen restored and the add-contact card still showing, with nothing lost.

When the activity is recreated, AddContactCard's onDestroyView runs. If a nested country selector exists and getFragmentManager is non-null, it removes that selector with a plain commit. During a configuration change this teardown probably happens after the fragment manager has saved its state. A plain commit then throws the "can not perform this action after onSaveInstanceState" error, and the turn fails. Losing the removal from saved state does no harm here, since the selector is meant to go away with the view anyway. So switching that one call to commitAllowingStateLoss is the smallest fix. I prefer it to restructuring how the selector is torn down, or to skipping the removal, which could leave a stale selector behind. The existing null check on getFragmentManager stays, since a detached fragment still has no manager.

The test should follow the real path. Sign in, reach MainActivity through PaperboyEntryPointActivity, select the third tab and open the card from the menu_add_contact item. Then wait for the FRAG_TAG fragment, call recreate on the controller, idle the main looper, and assert that the card is found again by its tag.